The debug command screen logs each printer reply by printing the whole response object. That output is mostly the object's default string form rather than the data the printer actually returned. When I tap a command in the test list, I want the log line to show the parsed result of that command, so the screen is useful for checking what the printer answered.

Today the commands list in TestCmdActivity is typed as pairs of a name and a function from IPrinter to Observable<*>. `send` subscribes to that observable and logs "$name -> $it". Because the element type is a star projection, the compiler knows nothing about what each emission is. All I can do is stringify it, and that is probably not readable for the printer's reply wrapper. The IPrinter commands (checkDevStatus, checkDevSN, checkVersionInfo and the rest) appear to emit ProcessPub values carrying a `result`. I still need to confirm that every entry in the list fits, or the list literal won't compile.

I'll narrow the function type to Observable<out ProcessPub<*, *>> in both the list declaration and the `send` signature. Then `it.result` is reachable without a cast. I'll keep the covariant `out` so commands emitting specific ProcessPub subtypes still fit. Casting inside the lambda would also work, but it hides mismatches until runtime. The error path and the Observable.defer wrapper stay as they are. A quick manual check is enough: each command should log its result rather than the wrapper, and failures should still log through the error callback.